On the learning and development screen, a failed network load leaves the progress dialog spinning forever, with no message to the user, so the screen looks frozen. Tapping a link when no app can open it retries the same launch and crashes instead of telling the user. Each data load also creates a fresh Volley queue that is never stopped, so queues pile up over the activity's life and outlive it. I want failures to dismiss the spinner and show a short message, an unopenable link to show a message instead of crashing, and network resources to be reused and released when the screen closes.

Right now both data-loading methods in LearningDevelopmentFirstActivity build a request, set a DefaultRetryPolicy of 30000 ms with one retry, and add it to a brand-new queue from Volley.newRequestQueue(this). Their onErrorResponse handlers only call VolleyLog.d, so the progressDialog shown for the load is never dismissed. The user sees an endless spinner. Separately, the link handler catches ActivityNotFoundException by calling startActivity(i) again with the same intent. That throws the same exception outside the try, so the app crashes exactly when it should recover.

For the queue, I'll keep one RequestQueue field, create it lazily through a small getter, and stop it in onDestroy before calling super. I'm not going to reach for an app-wide singleton. Nothing here needs sharing across screens, and stopping the queue on destroy also keeps responses from arriving against a finished activity. Both load methods then fetch the queue from the getter and keep their retry policy as it is. In each error handler I'll dismiss progressDialog and show a Toast saying "Unable to load data. Please try again." The catch block gets a Toast saying no application can open the link instead of the repeated launch.

There are edge cases. An error callback that fires after the dialog has already been dismissed should be harmless. Stopping a queue that was never created is avoided by the null check. I should probably confirm that the success paths already dismiss the dialog and that nothing else in the class still calls newRequestQueue. Tests should check that a simulated Volley error dismisses the dialog and shows the toast, that an intent with no handler produces the toast and no crash, and that repeated loads reuse a single queue that is stopped in onDestroy.